Presenters emit bus events inconsistently: each passes a different, unclearly named second argument to `appEventBus.emit` (`com_2`, `sender`, `channel`). Also, a presenter's event subscription is never cancelled, so a destroyed presenter can keep receiving events. Every presenter should emit the same way, and a destroyed presenter should stop handling events.

In this presenter, the four view-listener callbacks emit bus messages. `saveFacture`, `signer` and `shareFacture` send order-id messages, and `sendFacture` sends `PresenterFactureOrderVisualisationMessage` with the PDF file. Each passes `com_2` as the second argument to `emit`. Other presenters pass `sender` or `channel` in the same position. `emit` probably takes a Kotlin `Continuation` when called from Java, and it is unclear why each presenter names that object differently. I will have every emit pass one shared `continuation`, probably kept in `BaseAbstractPresenter`. A per-presenter fix would leave the naming as inconsistent as it is now.

The base class also needs work. `subscribeEvents` throws away the `Job` that `subscribe` returns. Because `cScope` has an empty context, nothing cancels collection when the presenter goes away. I will store that job and cancel it in `destroy` after calling `super.destroy()`. I will also make `BaseAbstractPresenter` generic over its view type. Subclasses that extend it without a type argument still need a look. A test should check two things: each listener callback's message still reaches subscribers, and a presenter no longer processes events after `destroy`.